The repository and database classes keep their KeyProvider in a public field called `settings`. That name hides what the object actually does, which is supply the database key, device features and value encryption. Readers, including callers and tests, assume it holds app preferences. The field and constructor parameter should carry a name that matches their role, with no change in behaviour.

Right now CertRepository stores its injected KeyProvider in a public final field named `settings`. It uses that field when it reads a certificate whose key usage is REMEMBER. For a device-bound cert it calls getDeviceFeature with the bind count and pin, and otherwise it calls encryptValue on the pin. CertDatabase has the same misnaming: its `settings` field supplies getKeyString for the SQLCipher attach, open and getWritableDatabase calls. I want to rename the field and parameter to `keyProvider` in both classes. I'm doing a rename and not wrapping the field behind an accessor, because this is purely a readability fix and the public field is already used directly from outside.

Because the field is public, every external reference has to follow. TwidWebCrypto calls initDeviceKey through the repository, and TWIDPluginTest calls getDeviceFeatureString and getDeviceFeature. While I'm in TwidWebCrypto, I'll also give the locals `cdbh` and `dbh` the clearer name `repository`. The constructor for dependency injection still takes the same types in the same order, so injection wiring is probably unaffected. I still need to search the project for any other `.settings` uses on these classes. The existing tests, which check that the device feature is stable across a restart and that a key bound to the first device can be opened after its password is removed, should pass unchanged apart from the renamed field.